In the picture chooser, if the user ticks "original size" first and then picks a picture, the picture still comes back compressed. It should come back at its original path with no compression. The user explicitly asked for full quality, so compressing it loses what they chose.

When the selection is confirmed, ChoosePictureActivity walks the chosen items. It swaps in the edit path for edited items. It then compresses every image whose item.isOrigin() is false into a tempImage directory under the app path. The activity-level originChecked flag plays no part in that decision. An item's origin flag is probably set only when the item is already selected at the moment the toggle changes. So a picture ticked after the toggle keeps isOrigin false and gets compressed. I could try to keep every item's flag in sync whenever one is ticked. It is simpler and more robust to honour originChecked at the point of delivery: if it is set, mark the item as origin just before the compression check. Videos are unaffected, because only images are compressed.

The test should pin down the exact ordering. Load two pictures, click originSelectView, then tick the second picture's check_icon and press sureView. The returned item's compressPath must equal that picture's own path, which shows no compressed copy was made.